On the phone password-reset screen, tapping send or verify again before the previous request has answered fires another request. The shared step value is then overwritten, so a reply can be handled as the wrong kind. Only one request should be in flight at a time.

Right now requestCode stores the step (1 for sending the SMS code, 2 for verifying it) in a field and then fires the request. onResponse reads that same field to decide how to interpret the reply. If the user triggers a second request before the first answers, step is overwritten. The first reply is then parsed as whichever kind was requested last, and a duplicate SMS may also go out. onFailure re-shows the send link and hides the countdown, but nothing stops a second request before any reply arrives.

I'll add an in-flight boolean. requestCode returns early while it is set and sets it otherwise. Both onFailure and onResponse clear it, so whichever reply comes back unlocks the next attempt. The flag could also stay stuck if a request never calls either callback, and that path still needs a look. A test should fire two requestCode calls back to back and check that only one request goes out. It should also check that after a failure or a response a new request is accepted, and that step stays unchanged in between.